An outlet's "this month" presence page shows the logged-in user's own presence records, not that outlet's. A partner opening the page for an outlet sees nothing relevant to it. The page should list that outlet's presence rows for the current month, as the daily page already does.

Today OutletSub_PresenceMonth reads outlet_id and outlet_name from its arguments but only passes them back to OutletSub on back. The query itself is mAPIService.list_PresencePilot(user_id, thisMonth), keyed by the session's user_id. For a partner that user_id has no presence of its own, so the page is empty or wrong, and it is null if the session map lacks it. The fix is to query with list_PresenceOutlet(outlet_id, thisMonth). The outlet arguments already exist, so this is a small change, and the comments and class doc need updating to match. Patching the session lookup would keep the wrong key, so I won't do that. Separately, the root Presence screen is meant for pilots and outlets only, so MainActivity should hide that drawer item for other roles. LoginTest then needs to skip hidden items and check the partner's list of screens.

For the test, I'll extend the outlet presence test so it also opens the month page from the overview as the partner. It should check the row count. On the first of the month the month's rows are probably just today's two, otherwise four. The test should switch on FIRST_OF_MONTH rather than hardcode one number, so it doesn't break on day one.